SearchInfoModel_MembersInjector and its sibling model injectors implement an Injector type imported from an `inject` package. The rest of the injection code expects Dagger's MembersInjector. These injectors should satisfy the standard Dagger contract so they can be used anywhere a MembersInjector is expected.

Right now SearchInfoModel_MembersInjector implements `inject.Injector<SearchInfoModel>`, and its static `create(Provider<Gson>, Provider<Application>)` returns that type. Its sibling presenter injectors import a MembersInjector from `inject` or `c` instead, so the codebase mixes three names for one concept. Anything that expects a `dagger.MembersInjector<SearchInfoModel>` probably cannot accept this class. The fix is to switch the import to `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The fields, constructor and provider wiring stay the same.

I'm not adding an adapter or keeping the odd `Injector` type, because the other model injectors (ScanModel, ScanLoginModel, SelectorBankModel, SearchListModel) need the same edit, and the presenter files get the same import. The method that assigns the fields probably needs its name checked against `injectMembers`, which is what Dagger's interface requires. A compile of the module is the real test. After that, a small check that `create(...)` yields a `MembersInjector` which sets `mGson` and `mApplication` on a given instance would pin down the behaviour.